In LogoutEmitter, the subscribe parameter is called observableEmitter, while the null-check failure reports it as "emitter". The other result emitters have the same mismatch. The parameter name should match the reported name and be consistent across the emitters, so that error messages and code read the same.

Today LogoutEmitter.subscribe takes an ObservableEmitter<Boolean> named observableEmitter. If loginResult.isSuccess() it emits TRUE and completes. Otherwise it signals onError with a bare Exception. A null emitter falls through to Intrinsics.checkNotNullParameter(null, "emitter"), so the name in that failure message does not match the declared parameter. TicketResultEmitter, LoginResultEmitter and UserProfileEmitter have the same pattern, and I'm renaming them all to emitter together.

This is purely a rename. I'm not changing the "emitter" string to fit the old name, because "emitter" is the shorter, clearer name and it is already what callers see on failure. Behaviour stays identical. The success path emits once and completes, the failure path still raises a plain Exception, and a null argument still hits the same check. There are no edge cases beyond confirming every use of the parameter is renamed. A test could pin that a successful result yields TRUE then completion, and a failed result yields an error.